When starting a private consultation chat from the document detail screen, any failure leaves the waiting dialog spinning forever. Opening the IM client, creating the conversation, or looking up the document owner can each fail, and the user gets no feedback and has to back out of the screen. A failure at any of these steps should close the waiting dialog and show a short message saying what went wrong, such as the chat service not connecting or the consultation failing to start. The dialog should still close on success as it does today.

startChat in DocumentDetailActivity chains several asynchronous steps. It opens the LCChatKit client as the current user, creates a conversation with a "type" attribute of 0, looks up the owner through UserAPI.findUserByUserInformationId, updates the conversation info, and then opens the chat. The doc comment says the waiting dialog is dismissed only in the last step. Neither AVIMClientCallback.done nor the conversation-created callback checks its AVIMException, so the code carries on with a null client or conversation. The Rx subscribe takes only a success Consumer, so an error from the owner lookup has no handler and the dialog is never dismissed.

I'm handling the failure where it happens instead of adding a shared timeout or a single catch-all. At the top of each callback, if e is not null, I dismiss mDialog, show a MyToast and return early. The client-open step shows "聊天服务连接失败" and the conversation step shows "发起私密问诊失败". The owner lookup gets an error Consumer<Throwable> as the second argument to subscribe, which does the same dismissal and shows the consultation message. The sibling screens in this effort use the same pattern, and UserRecordInfoActivity uses the same two texts, so the wording stays consistent. I'll update the doc comment to say the dialog also closes when a step fails, and I need to import MyToast.

The conversation-info update near the end sits inside the success path. Whether that callback handles its own error still needs a look, and this change probably leaves it alone. A test should fail each of the three steps in turn and check that the dialog is dismissed, the right toast is shown, and the chat is not opened. It should also check that a fully successful run still dismisses the dialog and opens the conversation.